Many of the shop's Robolectric UI tests open the next activity the same way: they take the last started intent and build the activity from it. Some files repeat this by hand, and two keep their own private copies. Most call sites also never check that the started intent names the activity they expect. One shared way to open the started screen, with that check built in, would remove the duplication and catch wrong navigation early.

Today this test opens both screens with Robolectric.buildActivity(X.class, nextStarted()).setup().get(). It never confirms that the intent fired by RouterPath.HomeModule.startHighQualityShareActivity or RouterPath.StrategyModule.startPostersShareActivity points at that class. A routing mistake would still build the requested activity, just from the wrong intent's extras, so the test would only fail later and less clearly. MessageFragmentTest and MyGroupActivityTest each keep a private open(Class<T>) that does the assertion. HomeFragmentTest checks the component inline.

I'll move open(Class) into ShopTestSupport, with its assertEquals on the component class name, and delete the private copies. The private text(View, int) copies move there too, and so does the tap helper NewWelfareActivityTest starts using. In this file the call sites become open(HighQualityShareActivity.class) and open(PostersShareActivity.class), and the Robolectric import goes away. Each test now also asserts that its router call really started that activity, so a misrouted start fails at the point of opening. The existing waits on the rv item count and on the poster drawable stay as they are.